The main screen no longer builds against the current APIs of the classes around it. The tent dialog listener and the music-info and camp-event observers now take the activity itself and reach into its view models, its fragment manager and the network-bar show/hide methods, but those are private. The activity also still calls names that the music fragment, the overlay, the network bar, the toast helper, the settings preference and the push syncer no longer expose. The activity should compile again and keep its behaviour: music playback, back handling, the first-run hint overlay, push sync and the network error bar.

MainActivity holds mainGlobalViewModel, emMainViewModel and mFragmentMgr as private members, and showNetPelviDex and hideNetPelviDex are private too. The helpers beside it have changed shape. TentDialogListener now takes a MainActivity and calls activity.emMainViewModel.getUserTentStatusInfo(1). MusicInfoObserver reads activity.mFragmentMgr and calls findFragmentById. These helpers need those members to be visible, so I am dropping private from the two view models, the fragment manager and the two bar methods. I am only widening visibility. Routing everything through a narrow owner interface would be tidier, but the helpers already take the concrete activity, so that would mean rewriting them again.

Inside the dialog block in the tent-status handling, a bare this probably no longer points at the activity. The dialog builder sits inside a callback, and the listener's constructor now wants a MainActivity. Qualifying it as this@MainActivity makes the receiver explicit, and it is correct however the enclosing lambda is typed.

The remaining errors are names that moved. MusicPlayFragment exposes playAudio, not playMusic, so both the intent path and the observer use that. On back press the fragment's binding is now public, and it exposes floatingButton where I was reading layoutGroupRoot. The hide call is hidePlayList. I still need to confirm that floatingButton is the view whose visibility really means the list is open. If it isn't, back would swallow presses or skip closing the list. The overlay renamed view to anchorView and callbacks to listeners. The listener hook I call after attaching the view is now onReset, so I should check that onReset carries the "shown" meaning onShow had. SettingPrefer is constructed directly instead of through getInstance. The push check compares against getDayOfMonth. On the network bar, the shared pool is now the public mViewPool, show/hide is animateVisibility, the close interface is NetRefreshBarView.CloseListener, and toasts for resource ids go through ToastUtils.showResourceToast. MainGlobalViewModel gains mIsNetPelviDexShowing, which both bar methods write.

The bar logic has to stay the same. The pool has capacity 1 and is shared across bars. When acquire returns null, a fresh NetRefreshItemView is still built. The close handler still refuses to hide while DeviceTool reports no connection, and still toasts and calls loginHxAccount when the chat server is unreachable. The overlay keeps its guards: it builds anchorView only when it is null, with the last factory winning, and it adds the view and fires listeners only when the view has no parent. That keeps the hint from being added twice, which would throw, and keeps the listener from firing twice. The push sync compares lastUpTime against a day value. If getDayOfMonth returns something different from what USER_PUSH_CONFIG_TIME stores, sync would run every launch or never. That needs a look at the syncer.

Both the intent path and back press still cast findFragmentById(R.id.musicPlayFragment) to MusicPlayFragment unchecked. I am keeping that assumption and not softening it here. The SettingPrefer change also deserves a glance. If the class used to be a shared instance, constructing it fresh each call should still read the same stored keys, but I would rather confirm that than assume it.

Tests should pin down these behaviours. Showing the bar sets mIsNetPelviDexShowing to true and posts MAIN_EVENT_UPDATE_MESSAGE_BAR. Hiding it sets the flag to false and clears the close callback. Closing while offline leaves the bar visible and shows the network toast. With the play list open, back press closes the list instead of finishing. The overlay is attached once and its listener fires once, even if the attach path runs twice. The tent dialog's button dismisses the dialog and calls the view model with 1.